The limited-time "咚咚抢" home tab fragment does not build against the support library. It overrides and calls fragment, app-bar and fragment-manager methods under short, unclear names instead of the library's real API, and it narrows lifecycle overrides to protected. The sibling home fragments have the same problem. The tab should compile and behave as a normal support fragment: arguments carry the tag, page statistics start and end with the host activity, and the scroll offset is tracked. The list page also needs a way to read this tab's floating button.

Right now this fragment stores its tag through `fragment.g(args)` and passes `j()` to `StatService.onPageStart`/`onPageEnd`. It registers for offset changes with `appBarLayout.a(new AppBarLayout.b_2() { a(...) })` and tears down in an override named `f()`. It also overrides `getFragmentManager()` to return `p` from `m()`. None of these match the support library's public names. `onResume` and `onPause` are declared protected, but `Fragment` declares them public, so the visibility cannot be narrowed. The fix is to move everything onto the real API. That means `setArguments`, `getActivity()`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, `onDestroyView`, and public `onResume`/`onPause`. The bodies stay as they are: super first, then the stats calls, and in `onDestroyView` the `ButterKnife.unbind(this)`.

The fragment-manager override needs more care. In the support `Fragment`, `getFragmentManager()` is final, so I can't simply rename `p` to `FragmentManager` and keep overriding it. What the page contract probably wants is the manager for child pages, so I'm renaming the method to `getPageFragmentManager()` and having it return `getChildFragmentManager()`. The interface this class implements, and anything that calls the old method through it, probably declares `getFragmentManager()` returning the old type. That still needs a look and has to move in step, or this override won't compile. The sibling nine-yuan, personal and half-fare fragments are getting the same renames. I'll keep naming consistent with them, for example `getActivity()` wherever `j()` appeared.

The list page reads this tab's floating button, so I'm adding a static `getSecondaryEmptyLayout()` that returns the same static `floatBtn` the existing getter returns. Nothing new is created; it's only a second accessor on the shared static. The static views assigned in `onCreateContentView` are still not cleared in `onDestroyView`, so a caller can get a stale or null layout if it reads this before the view is created. `onPause` only ends the page when `isPageStarted` is set, and this class never sets it. I'm keeping that condition as it is here. The `i.b`/`i.d` tracking calls keep their unclear names, since they aren't fragment API.

For tests, the build compiling is the first gate. Beyond that, `newInstance(tag)` should leave the tag in `getArguments()`. `getPageFragmentManager()` should return the child manager, not the parent's. Dispatching an offset through the app bar should update `scrollOffset` to the value given. Resume and pause should call `StatService` with the host activity, and a pause without `isPageStarted` should send no page end.